The home pager composables in this file call the Compose runtime through short, unclear names such as `composerImpl.T(...)`, `androidx.compose.runtime.n.a`, `composerImpl.q(false)`, `internal.e_2.e(...)`, `a0.r(...)` and `a0.E(...)`. Nobody can tell from these calls what they do. That makes the keep-savings sheet, the bottom bar, the scan-and-pay banner and the toolbar hard to review or change safely.

I want these calls to use the readable, public Compose runtime API names, matching the sibling files. Every composition path must behave exactly as it does now.

Every branch of `HomePagerComposeLambda.invoke` starts with a skip check, `composerImpl.T(changed and 1, (changed and 3) != 2)`. If the check fails, the branch calls `skipToGroupEnd()`. Each remember-style block compares the slot value against `androidx.compose.runtime.n.a`. Case 0 closes its replace group with `composerImpl.q(false)`. Cases 1 and 2 wrap case 3 and case 4 in `internal.e_2.e(key, lambda, composer)` before handing them to `ThemeKt.AppTheme`. Case 3 builds its rewards-sheet state with `a0.r(...)`, and the toolbar case creates its ratings-popup state with `a0.E(null)`.

From the surrounding code I can tell what each call means. The check decides whether to run the body or skip. `n.a` is the empty-slot sentinel. `q(false)` closes the replace group that each branch of case 0 opens; the comment says so. `e_2.e` remembers a composable lambda under a key. `a0.r` produces a `State<Boolean>`, so it is a derived state. `a0.E(null)` produces the `MutableState<Boolean?>`.

The sibling files are already moving to the real names: `Composer.Empty`, `ComposerImpl`, `shouldExecute`, `startRestartGroup`, `changed`, `changedInstance`. I should use the same vocabulary here rather than invent local aliases or comments.

Argument order is the main trap. The old `T` takes the flag bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. The FAQ renderer in another file already makes the same swap. So each call site becomes `shouldExecute((changed and 3) != 2, changed and 1)`; I must not map names one for one.

`rememberComposableLambda` also takes more arguments than `e_2.e` did. I pass the same key, `true` for tracked, the same `HomePagerComposeLambda(fragment, n)`, the composer, and a changed mask of `54`. I believe that mask is what the compiler passes for a stable key and tracked flag, but this is probably worth checking against the runtime signature. `q(false)` maps to `endReplaceGroup()`. `a0.r` maps to `derivedStateOf`, and `a0.E` maps to `mutableStateOf`.

Some names I am not sure about, so I leave them alone for now. These include `androidx.lifecycle.compose.d_2.c`, used to collect the state flows, and `androidx.compose.foundation.lazy.o`, passed into the derived state. I won't guess at them.

Behavior has to stay identical. The sentinel checks compare by identity (`=== empty`), so `Composer.Empty` must be the same object the slot table returns from `rememberedValue()` on first composition. If it isn't, every remember block would rebuild on every pass. In particular, the rewards-sheet state in case 3 is built only on the first pass and shared with the FAB callback and the bar. It has to keep that once-only lifetime, and `derivedStateOf` inside the `empty` check preserves it.

Case 0 must still close its group on both the shown and the empty paths. The default branch must still catch any `caseIndex` outside 0–4. The lambdas in cases 1 and 2 are still built fresh each time those branches run; only their remembering changes in name, not in structure.

Other places need updates to compile. The imports in this file need nothing new for `Composer` and the internal `rememberComposableLambda`, because both are written out with their full package names. Any other call sites of the old short names should probably be converted the same way in the other files.

A test should show that the keep-savings sheet appears only when the flag is true and the data is non-null. It should show that the dismiss callback, the rewards derived state and the ratings-popup state keep their identity across a recomposition. It should also check that a composition with unchanged inputs skips its body rather than re-running it.